Play-time tracking for a detail restarts every time the screen resumes. Coming back from another app or a dialog wipes the accumulated timers and counter. The session should be bound and reset only on the first resume of this observer. Later resumes should keep the time already tracked.

Right now `PlayTimeObserver.onResume` unconditionally sets `PlaySession.currentDetail` to this detail. It also resets `playedTime` to the current time and reloads `progress` from `detail.attr.progress`, and the doc comment says so openly: every resume rebinds and resets. But a lifecycle resume fires again after any pause, such as a dialog, the app going to the background, or a permission prompt. Each of those throws away the time played so far in the same visit.

I'll add a private `bound` flag on the observer instance. `onResume` returns early once the flag is set, so the binding happens only on the first resume. I'll also update the doc comment to match. I'm keeping this per-instance instead of comparing `PlaySession.currentDetail` to `detail`. That comparison could wrongly skip the binding when a new observer is created for the same detail, for example when the user reopens it. `onStart` still sets `visibleState` every time, and `super.onResume` still runs before the early return. A test should check that a second `onResume` leaves `playedTime` and `progress` unchanged, and that a fresh observer binds again.